The list query methods in our service implementations force the result of beansCopy through a raw List cast before assigning it to a typed VO list. That causes unchecked-conversion warnings and could let a wrongly typed result slip through unnoticed. I want these conversions to be type-checked by the compiler instead.

In PageTreeInfoServiceImpl, both the plain list query and the paged query copy the DAO rows with beansCopy(dataList, PageTreeInfoVO.class). Each casts the result to a raw List before storing it in a List<PageTreeInfoVO>. The cast exists because beansCopy probably has no generic return type, so its result cannot be assigned directly. The raw cast turns that gap into an unchecked conversion, and the compiler never checks the element type. The cleaner fix is at the source: beansCopy should probably return List<T> for a Class<T> argument. Then every caller can drop the cast. I prefer that to adding @SuppressWarnings or a typed cast at each call site, because those only hide the problem. The same raw cast appears in the other service implementations (PageTreeDetail, PageFormInfo, PageGridInfo, BpmNodeInfo, AppModelInfo, and others), so I will remove it there too for consistency.

Behaviour should not change. A non-null DAO list, including an empty one, still goes through the copy and is returned, and a null result still takes the logging branch. The leftover `new ArrayList` assignment just before the copy is redundant, but I am leaving it alone. A test should check that these modules compile without unchecked warnings at these call sites. It should also check that the returned elements are PageTreeInfoVO instances and that an empty DAO list produces an empty, non-null list.